The UDP DNS resolver never releases the socket it opens for each query. The socket stays open whether the lookup succeeds, times out or throws. Repeated lookups can therefore pile up open sockets and exhaust file descriptors. Every query should free its socket once it finishes, whatever the outcome.

Right now the resolve method in DnsUdpResolver creates a DatagramSocket inside the try block and sets the timeout with setSoTimeout. It sends and receives the packet, and either returns a result or falls into catch blocks that just log through ZMLog.e and return null. Nothing ever calls close on the socket. The socket is also a local variable scoped inside the try, so the catch paths couldn't reach it even if they wanted to. Each call leaks one socket, and the timeout path probably leaks the most in practice.

I'll declare the socket before the try as null, assign it inside, and close it in a finally when it isn't null. The null check covers the case where InetAddress.getByName throws before the socket exists. Try-with-resources would be cleaner, but DatagramSocket only implements Closeable from Java 7 on, and I'm not sure the build's language level allows it, so the explicit finally is the safer choice. Closing in finally also runs on the successful return path. That is fine as long as the response bytes have already been read into the packet before the return. A test should check that the socket ends up closed after a success, after a timeout and after an unknown host.